The debug-log helpers that our navigation code uses are named as if they were search logging. Every one of them, at every level, actually writes to the navigation debug source. So the navigation controller, route info, the extrapolation processor and the content prefetcher all appear to log "search" events. That misleads anyone reading the code or choosing a helper for new code.

The helpers should carry names that say they log to navigation, and every caller should use those names. Which messages are logged, at which level and to which source must stay exactly as it is today.

Today DebugLog has four families of helpers: logSearchInfo, logSearchError, logSearchSevere and logSearchWarning. Each has an Exception overload and an Object overload. All eight pass Debug.DEBUG_SOURCE_NAVIGATION together with the matching level (INFORMATION, ERROR, SEVERE or WARNING). The Exception overloads also skip null messages, and every overload does nothing unless enabled is set. The "Search" in these names does not match the source they write to.

DefaultNavController is a heavy caller. It logs a failure to parse the command set version, destination detection, the switch to STATUS_ERROR, processor counts, arrival and startup radius checks, off-route handling, and the enter and leave traces of updateNav. NavRouteInfo, EnhancedContentPrefetcher, ExtrapolateProcessor and Preferences call the same helpers. A reader sees "search" and expects those messages under a search source, then finds them under navigation.

One option is to repoint the existing helpers at a search source. I reject that because it would move every navigation message out of the stream people already filter on. Another option is to add navigation-named helpers and keep the old names as aliases. That leaves two names for one behaviour, and the misleading names would keep appearing in new code. I prefer a straight rename: logSearchX becomes logNavigationX for all four levels and both overloads, with the bodies unchanged. Removing the old names means the compiler reports every caller I miss, which suits a change spread across many files.

For each call site I keep the level exactly as it is. An Info call becomes the navigation Info call, an Error call the navigation Error call, and so on. Some pairings look odd. For example, ExtrapolateProcessor's logInfo routes through the error-level helper, and its logVerbose routes through the warning-level helper. Changing levels is a separate concern, so I keep the mapping one-to-one and make no behavioural change. Overload resolution also stays put. DefaultNavController passes an Exception to the warning helper after vmHandler.startRequest fails, and that still binds to the Exception overload with its null check. Calls that pass the navigation state object still bind to the Object overload. The BuildConfig.DEBUG guards around the radius and leave-updateNav logs stay where they are.

Beyond the files I am editing, every other reference to the old names has to move as well, or the build breaks. That includes callers in files not yet touched, and possibly test or tooling code. I need a project-wide search for logSearch. If any of those callers really belong to search code, they have been logging under the navigation source all along. They probably need a look to decide whether a separate search-level helper is wanted, but that is beyond this rename. Preferences logs screen-dimension updates through these helpers even though it is not navigation code. I keep that as it is, since its output does not change.

Because this is a rename, a successful compile across the whole project is the main check. Beyond that, a small test on DebugLog should confirm a few things. Each navigation helper emits to DEBUG_SOURCE_NAVIGATION at its own level. The Exception overloads ignore null. Nothing is emitted when logging is disabled. Those tests guard against a body being swapped by mistake while the methods are renamed.